Click throttling in this screen, and in many others, goes through a project-local RxViewClicks helper under an unclear `unnamed` package. In some call sites its operators carry cryptic names like `N` and `G`. We want every throttled click to use the standard RxBinding 3 click observable instead. The code should then be readable and maintained in one place, and the one-second double-tap protection must keep working as it does now.

In RedeemYellowBeanFragment, two views get throttled click streams through `RxViewClicks.clicks(view)`. The confirm button opens the PIN view only when a package is selected, and the balance layout calls `redirectTopUpPage`. Each applies `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The helper lives in `unnamed`, and elsewhere it exposes opaque method names, which makes it hard to reason about. RxBinding 3 provides the same `Observable<Unit>` of clicks. In Kotlin I'll use the `clicks()` extension from `com.jakewharton.rxbinding3.view`. Java callers get `RxView.clicks(view)`. That way the subscribe lambdas and throttle arguments stay exactly as they are.

The same swap has to happen in every other file that imports `RxViewClicks`, in both the adapters and the Java views. After that I can check whether the helper can be deleted, and make sure the RxBinding 3 dependency is declared in the build. This change leaves behavior unchanged, including the unsafe `as LinearLayout` cast and subscriptions that are never disposed. A test should confirm that two taps within one second trigger the action once, and that a tap with no package selected still does nothing.